When a user picks a new track on the single-photo effect screen, the old MediaPlayer is dropped without being released. Leaving the screen also leaves the player and its playback loop running. Switching tracks or closing the screen should free the old player and stop the loop.

Right now prepareMusic reads MyApplication.instance.selectedMusic. If music is set, it overwrites the player field with a new looping MediaPlayer.create result, so any earlier player is never released and only the reference is replaced. The activity has no onDestroy override, so nothing stops the Runnable posted on handler as playbackTask, and nothing releases the current player when the screen goes away. The fix has two parts. First, prepareMusic releases the existing player before creating the new one. Second, a new onDestroy calls super, removes playbackTask from handler, and releases player if it is non-null. The null checks cover the case where no music was ever stored and prepareMusic did nothing.

The Javadoc on prepareMusic should say that the earlier player is released, not just replaced. A test should start the screen and wait for the default track to be playing. It should then return a music result and assert that the old player reaches the END state. Finally, it should destroy the controller and assert that the handler no longer holds playbackTask and that the new player is in END.